On the TV remote screen, the source, mute and menu buttons always look active and always send their command, even when the connected TV does not support it. The rockers already respect the list of commands the device offers. These single buttons should appear disabled and do nothing when their command is unavailable, so users are not tapping controls that cannot work.

RemoteControlTvScreen receives availableCommands and passes it to the rocker buttons, which check their own pair of commands. The single ControlButton instances for RemoteCommand.Misc.SOURCE, RemoteCommand.Volume.MUTE and RemoteCommand.Menu.MENU only carry an onClick that calls onCommand directly and an iconContent. They never consult that list. An existing comment near the rockers even says so. On a device lacking, say, MUTE, the button still looks tappable and fires a command that goes nowhere.

I can gate each of these buttons by setting its enabled parameter to whether its command is in availableCommands. Checking the list inside onClick would be the other option, but it leaves the button looking active. Setting enabled gives the visual feedback and blocks clicks in one place. I'm assuming ControlButton already accepts enabled and honours it; that needs a quick check. Power stays always enabled, so I leave it alone, and I rewrite the comment to describe the new behaviour. A UI test should render the screen with a list missing SOURCE, MUTE and MENU and assert those buttons are disabled and send nothing. With the commands present, they should be enabled and call onCommand.